When a case-discussion post is written with an album image whose file name has parentheses (as album copies often do, such as "knee(1).png"), the image may not be handled properly. Comments on that post have a similar gap: a user who adds two comments in a row, each with one album image, should see each comment sent and listed with exactly its own image. Today nothing checks the second comment. It could lose its image or carry the first one over as well. The comment box should empty once a comment and its image have gone through.

The case-discussion test writes a post with an image picked from the album through the image button's dialog. It then checks that the stored content holds the question text and a link under the API's uploads path, that no "file://" remains, and that the stored "img" array has one entry. The picked file is "knee.png", so the step that turns a local path into the uploaded address never sees an awkward name. If that step builds a regular expression from the path, the parentheses in a name like "knee(1).png" act as a group, not as plain characters, and the local path stays in the content. Renaming the test file to "knee(1).png" makes the existing assertions guard against this. The app code that does the replacement still needs a look to confirm how it matches.

Comments on the post are not checked at all. I want the test to send two comments one after the other, "第一条评论" then "第二条评论". Each goes through the same route a user takes: type into et_comment, open the image strip with iv_open_img, tap the first imageview in rv_comment_img, choose the album option in the dialog, and return the same picked list from MultiImageSelectorActivity. Then submit with tv_submit. Running it twice in one loop is the point. A second comment is where leftover state shows up: an image list not cleared after the first send, or a picker result that lands nowhere the second time.

For each comment I wait for et_comment to become empty. That is the visible sign that the comment and its image were accepted. I then find the comment's row in rv_discuss_comment by its text and walk up the parents until I reach the view that holds rv_comment. I assert that this RecyclerView's adapter has exactly one item. On the server side, the stored post_comment found by its content must have an "img" array of size exactly one. "Exactly one" catches both failures: an image that is dropped and an image that piles up from the earlier comment. The assertion message prints the stored comment to help with diagnosis.

The test needs the support RecyclerView import to read the adapter count. The picker lookup reuses the loop that skips started activities until it reaches MultiImageSelectorActivity, because the dialog may start others first.